The points mall goods list can show wrong or duplicated data. A pull-to-refresh can land while an earlier load-more request is still in flight, or the reverse. The late response then gets applied to the list as if it were current. Only the most recent list request should change the list, the loading state or the error toasts.

Today the list loader reads the `page` field, posts to `Url.goodsIntegral_list`, and acts on whatever callback arrives. `onNext` takes the goods from `GoodsIntegral` and updates the adapter. `onError` toasts, calls `adapter.loadMoreFail()` and touches `swipe_view`. Nothing ties a response to the request that produced it. A slow earlier request that finishes after a refresh has reset `page` to 0 can therefore append stale items, or report a failure over a fresh list. Cancelling the in-flight call would be cleaner, but I'm not sure `NovateUtils.Post` offers a handle for that, and it would still need checking.

So I'll add a `requestSeq` counter to the activity. Each call to the loader takes a captured `final int seq = ++requestSeq`. Both callbacks return early when `seq` no longer matches, so only the latest request's result or error is applied. One edge case: a superseded request returns without calling `loadMoreFail` or stopping the refresh spinner. That is fine, because the newer request will settle that state. A test should start two loads, complete the first one last, and assert the adapter holds only the second's data and no toast appears.